Dialogs across the client are created with bare numbers for their type, such as `new milmsgbox(0)` or `new milmsgbox(title, 1)`. A reader cannot tell which kind of dialog each call opens. The calls should state the dialog kind by name so they read clearly and are harder to get wrong.

In this booking panel there are two dialog calls. The patron-limit message builds `milmsgbox(0)`, and the cancel-bookings confirmation passes `1` together with the "Confirmation" title. Elsewhere in the project, 0 is used for one-button notices and 1 for yes/no questions, whose callers test the Integer result for 0 or -1. `milmsgbox` has named constants for these kinds: `WARNING_DIALOG`, `YESORNO_DIALOG`, and `PLAIN_DIALOG` for the 5 used with the invoice options box. I will replace each literal with its constant. This is a rename only, so both dialogs should show and answer exactly as they do now.

I should confirm that the constants hold 0, 1 and 5 before I swap them in, since a mismatch would quietly change dialogs. The same replacement is needed in the other panels that construct `milmsgbox` with raw numbers, and a search for numeric constructor arguments should catch any I miss. Tests only need to pin the constant values. No existing button mapping changes.